If a cooldown is started again while an earlier one is still running, the button becomes enabled when the first cooldown's time runs out, not the latest one's. It should stay in cooldown until the most recently started cooldown has fully elapsed, so users can't act again too soon.

Today startCooldown records cooldownStart, emits State.Cooldown on stateChangesSubject, and subscribes a Completable.timer that emits State.Enabled when it fires. The subscription result is dropped through ignoreResult, so every call leaves its own timer running. If I start a 1000 ms cooldown and start another one 500 ms later, the first timer still fires at 1000 ms. It pushes Enabled halfway through the second cooldown, and then the second timer pushes Enabled again.

The fix is to keep the Disposable of the current timer in a field, dispose it before starting a new cooldown, and store the new one. This is simpler than comparing timestamps inside the callback against cooldownStart. It also means a replaced timer never fires at all. The timer still runs on the computation scheduler.

A test should swap the computation scheduler for a TestScheduler. It then starts a cooldown, advances 500 ms, starts a second one, and advances 600 ms. At that point the last state must still be Cooldown. After another 400 ms it must be Enabled, and the button's ring should then be hidden.